Across the activities, the view lookups still wrap findViewById in explicit casts such as (SeekBar), (RecyclerView), (RelativeLayout) or (AdView). The framework method is generic and infers the type from the target, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code harder to read. Please remove the redundant casts throughout, starting with the template collage screen, so the code reads cleanly. Nothing about behaviour should change: the same views are bound to the same fields and locals and are used exactly as before.

In TemplateCollageActivity, setup code binds many views by ID and casts each result by hand. Examples include adView as AdView, roundSeekBar and sizeSeekBar as SeekBar, loadingLayout as RelativeLayout, colorRecycler and collageRecycler as RecyclerView, viewFlipper as ViewFlipper, colorContainer as LinearLayout, and contextMenu as ViewGroup. The same pattern covers the eleven cropButtons entries, collageMainLayout, and the frameLayoutAd lookup on exitDialog.

Every one of these casts repeats the type of the variable or field it feeds. findViewById is generic in the API level the project probably targets, so the compiler infers the return type from the assignment. The casts do nothing at compile time, and the IDE flags each one as redundant. The cleanup is to drop the cast and leave every assignment target unchanged.

I considered alternatives. View binding or a small typed helper would be a wider refactor: it would touch layouts and build config, and it carries more risk than the problem justifies. Leaving the casts in place keeps the warnings. Stripping them is mechanical and behaviour-neutral.

The edge cases are where inference might not apply.

- **Array elements:** cropButtons is a RelativeLayout[], and assigning to an element of it still gives a target type, so inference works there.
- **Locals:** spaceSeekBar, blurSeekBar, patternRecycler, bottomScrollView and cropSlider are declared with explicit types, so they infer too.
- **Dialog lookup:** frameLayoutAd comes from exitDialog.findViewById. I should confirm that Dialog's findViewById is also generic in the SDK the project compiles against. If it is not, the cast has to stay.
- **Untyped call sites:** any lookup with no typed target is not a candidate and is left as it is. That covers bringToFront on collage_footer, collage_header and adView, and the click listener on imageViewSaveFinal; swapHint is assigned to a field, so it has a typed target, and it already has no cast.
- **Runtime behaviour:** a lookup whose layout type does not match the field still fails at runtime, just as it does now. The compiler inserts the checked cast implicitly, so behaviour is the same.

Other activities have the same pattern, including CollageMakerActivity, SplashActivity, SketchActivity and PresetActivity. The goal is to clean them in the same pass so the style is consistent. In PresetActivity, a lookup like ImageView imageView = (ImageView) findViewById(...) keeps its declared type and only loses the cast. The project also needs a compileSdk where findViewById is generic, which is probably already true. After removing the casts, some imports may be left with no other use in a file, such as RelativeLayout or ViewGroup. Each import needs a check before removal; most stay because the fields are still declared with those types.

For verification, a clean compile is the main check, since any target lacking a type would fail to build rather than misbehave. Beyond that, the screens should open and run as before:

- the template collage screen inflates,
- the seek bars respond,
- the crop buttons toggle,
- the exit dialog loads its native ad placeholder,
- the context menu still comes to the front after the collage is laid out.

No new unit test is needed for a change that is purely about types. An instrumentation smoke test that launches each affected activity would guard against a mistyped field target.